This activity no longer compiles against the shared helpers. The standalone null-check call is gone in favour of an extension form. The response wrapper class now takes a type parameter, so the bare `BaseDataJcptX` parameter type fails. The activity should build again, and loading and showing the signature data should behave as before.

Right now `initData` calls `isNull(mPersonalbasicInformationBean)` to decide whether to fetch basic information from the server or use the cached bean. `initDataResult` takes a raw `BaseDataJcptX`, checks `error == "0"`, and casts `data` to `PersonalbasicInformationBean?`. The same null-check call is being rewritten as `x.isNull()` in other screens such as `ReadWordFragment` and `AibkKaofuPaperAnswerActivity`, so the helper is probably now an extension on a nullable receiver. `BaseDataJcptX` now needs a type argument.

I'll switch to `mPersonalbasicInformationBean.isNull()` and declare the parameter as `BaseDataJcptX<*>`. I'm using a star projection rather than `BaseDataJcptX<PersonalbasicInformationBean>` because the type that `getPersonalBasicInformation()` emits still needs a look. Keeping the existing cast on `data` means behaviour stays the same either way. A test should pin down that a null cached bean triggers the request and a non-null one skips it.